When the driver's start mode is MANUAL and he picks a station row by hand, nothing happens: the current row does not move. Because the row stays put, station-bound features such as the report-obligation button never appear for the picked station. A hand-picked row should become the current row in every mode, so the driver can act at the station he chose.

Right now `addItem` hands a picked `StationItem` to `holder?.moveTo(item, false)`. The comment I'm about to write records that the `StationMover` moves rows only in TIME mode. So in MANUAL mode a tap on a row is dropped without any effect. The view model already takes move requests through `onRowMoveRequested`, and that is probably where the other row pickers send their moves. I think the cleaner fix is to route the pick there, tagged as a `ManualMove`, rather than adding a mode check inside the mover. To do that, the secondary constructor has to keep the `XmlFragmentViewModel` it receives. Holders built without a view model then do nothing on a pick. I also drop the `StationItem` filter and pass any `StationItemBase` through. Whether the view model handles non-station items properly still needs a look.

Related work: `ReportObligationStateHolder.dismiss` is reached through the report button tap, so it should open the dialog instead of leaving the button state. The test should run with start mode MANUAL. It should simulate a fix near Úvaly, tap Úvaly, and assert that Úvaly becomes the current row. It should then check that the report button is visible and that a rejected answer for Úvaly reaches the server.